In LLBillingHelp, the field that holds the GoogleBillingHelper instance is named mBillingManager. That name suggests it is the billing manager itself. It is not: it is a wrapper, and the actual manager is reached through its getManager() method. This makes calls like mBillingManager.getManager().destroy() confusing to read and easy to misunderstand when deciding which null checks apply. The field should be named after the type it actually holds, and the comments that mention it should follow. This is a readability change only: init, destroy, store updates, restore, purchase and store-info reporting must all behave exactly as they do now.

At present LLBillingHelp keeps a private GoogleBillingHelper in a field called mBillingManager. init() constructs it from the activity, the store info and this, and only then sets isInit. destroy(), updateStoreInfo() and getRestoreAction() check both the field and its getManager() result for null before calling destroy(), initBillingClient() or initStore() on the manager. purchase() and sendInfoFromStore() check only the field and call the helper directly. The problem is purely the name. Calling the helper a "manager" makes mBillingManager.getManager() read as a manager returning a manager, and that hides the two-level structure the null checks depend on.

I am renaming the field to mGoogleBillingHelper so it matches its type. I also considered changing the field's type, or exposing the inner manager as its own field so the getManager() calls go away. I am not doing either. Both would change behaviour and ownership, for example when the inner manager gets resolved, and this task is only about clarity. The field is private, so no other class can depend on its name, and nothing outside this class has to change. Still, any reflection-based or string-based reference to the old name elsewhere in the project is worth a quick search. Nothing should refer to a private field that way, but it costs little to check.

The comments must move with the code. The destroy() Javadoc says the field is left in place so a later init() does not build a second manager. The note in purchase() says only the field is checked and not getManager(). Both should name the new field so they still match what they describe. I am deliberately leaving the existing null-check structure untouched, including the asymmetry in purchase() and sendInfoFromStore(), because altering it is outside a rename.

For verification, a rename has to compile, and every method should return the same booleans under the same conditions as before. A useful test builds LLBillingHelp with an uninitialised helper and confirms that updateStoreInfo(), getRestoreAction(), purchase() and sendInfoFromStore() still return false, and that destroy() returns quietly. After init(), each of them should still reach the same helper or manager calls.